The Ingredient model uses accessor names that do not describe what they hold. getDescription() returns the quantity, getNotes() returns the unit name, getUnit() returns the image file name, and getCount() returns the base ingredient id used for nutrient lookups. Anyone reading the ingredient list adapter, the contribute flow or the nutrient screens has to remember this mapping, and that invites bugs. The fields and accessors should be named for what they hold, and every caller should be updated, with no change to what users see.

In the ingredient list adapter, getView decides whether to show the amount by checking whether getDescription().trim() equals "0" or "0.0", ignoring case. If it does, the adapter shows only getNotes(). Otherwise it shows getDescription(), a space, and getNotes(), so "2" and "cups" become "2 cups". It builds the local image path from the dbPath preference, then "images/", then getUnit(). When that file does not exist, it falls back to a CDN URL built from getUnit(), trimmed and with spaces encoded as %20. All of this works, but the names are misleading. "Description" is really the quantity, "notes" is the unit name, and "unit" is the image file name.

I am renaming the fields in Ingredient itself rather than adding well-named wrappers next to the old getters. Keeping both sets would leave two names for the same value, and the confusing ones would keep getting used. The renames are quantity, unitName, image and baseIngredientId, and they apply to the constructor parameters, the Parcel constructor and writeToParcel. The parcel order stays name, sortIndex, image, quantity, unitName, category, baseIngredientId, weight, so data written before the rename still reads back correctly. The adapter keeps the same zero check, the same text format and the same path and URL building; only the getters it calls change.

Other callers have to move too. ContributeActivity builds its name|quantity|unit|type string from these getters, the full-image screen takes its image name from the ingredient, and RecipeDatabaseTest and NutrientValuesTest call the old getters. The tests should still pin down that the first ingredient's image is "flour.png" and its unit name is "cup". They should also check that the base ingredient id matches the "baseingredientid" intent extra and drives the carbohydrate lookup. Any other users of the old names still need a look across the project.